In the group gift lobby screen, the exception caught when parsing the homepage data is imported under a one-letter alias. That makes the catch block unreadable at a glance. The caught type should be plain and recognizable by its real name. Parsing behavior must not change.

The catch around the homepage parsing in GroupGiftLobbyNewActivity catches `v`. That name is only an import alias for Gson's JsonSyntaxException. So on a parse failure the code still fades `binding.f` to alpha 0, just as the success path does after populateAdapter. A reader has to scroll up to the imports to learn what `v` is, and the single letter is easy to confuse with Android's View-style short names elsewhere. I want the alias gone and the real class name used in the catch clause.

This is purely a naming change. The import stays the same class, so the set of exceptions caught does not change. Other parse errors, such as IllegalStateException, stay uncaught just as they are now, and I won't broaden the catch here. I should check that nothing else in the file still refers to `v` as this alias. A clean compile is the real check. Runtime behavior needs no new test.